The aircraft list screen is written against short, unclear identifiers in place of the AndroidX and Gson APIs it really uses: its base class, the result-launcher fields and their registration, the divider, the adapter observer, back-press handling, scrolling and the saved-state JSON. That makes the class hard to read and review, and ties it to names nobody else recognises. It should use the normal public library names, with no change in behaviour: editing, import and export round-trips, back handling, dividers, scroll-to-new-row and rotation restore must all work as they do now. The pilot, airspace and route screens need the same cleanup.

Right now the activity extends a class called d.i_2 and holds three launchers typed as androidx.activity.result.d_2. The constructor creates them through a method B, passing a result listener and a new androidx.fragment.app.r0_2(2). In onCreate it builds a divider from androidx.recyclerview.widget.l_2, attaches an observer with adapter.w, registers back handling with a().a(this, ...), and reads saved state with com.google.gson.k_2(0).f(...) while catching com.google.gson.t_2. onSaveInstanceState sets a field f on a com.google.gson.l_2 builder before serialising, and elsewhere the code calls recyclerView.n0(index) and launcher.a(intent, null). None of these names says what it does, and I can only tell what each one means from how it is used.

From that usage the mapping is clear enough. The base class is an AppCompatActivity. B(callback, contract) is registerForActivityResult with the two arguments swapped, and r0_2(2) is being used as the plain start-for-result contract, so StartActivityForResult fits. The launcher type is ActivityResultLauncher and a(intent, options) is launch(intent, null). a().a is getOnBackPressedDispatcher().addCallback, w is registerAdapterDataObserver, n0 is scrollToPosition, and k_2, l_2 and t_2 are Gson, GsonBuilder and JsonSyntaxException. The airspace and route screens use the same names, and the pilot screen uses all of them except the base class, since it extends BaseActivity; all three get the same rewrite, so everything stays consistent.

I am choosing the documented library calls over wrapping the odd names in local helpers. A helper would keep the unclear names alive in one more place, and the public calls are what any Android reader expects. The divider is the one spot where the new form says more than the old: DividerItemDecoration needs an orientation, and I pass VERTICAL, which matches the vertical divider drawable and is probably what the one-argument form did. The calls divider.i(...) and recyclerView.h(divider) keep their current form for now. They still need a look to confirm which public methods they correspond to.

The saved-state JSON needs the most care. The comment on the builder says its flag must stay in step with how onCreate parses. I read b.f = true as the special-floating-point switch and turn it into serializeSpecialFloatingPointValues(), then serialise with b.create().toJson(state). On the read side I use a plain new Gson().fromJson(...). Because Gson's fromJson reads leniently by default, NaN or Infinity values written this way should probably still parse, but I want that confirmed, not assumed. Malformed JSON still lands in the JsonSyntaxException catch, prints the trace and leaves savedState null, so the list reloads from the database as it does today.

Beyond the calls themselves, the file needs imports for AppCompatActivity, DividerItemDecoration, Gson, GsonBuilder and JsonSyntaxException unless they are already there, and that needs checking. The result listener classes must implement the public ActivityResultCallback type for registerForActivityResult to accept them, and I still need to check that. Registering in the constructor stays legal, because it happens before the activity is created.

A test should pin down the behaviour that has to survive. Editing an aircraft, importing and exporting should each deliver their result to the right listener. Rotation should restore the item list with its selection and highlight flags, including any non-finite float fields, and a corrupted saved string should fall back to a database reload. The back press should still reach BackPressCallback. After an add, the list should scroll to the new row and clear the highlight after the timer.